The contacts screen sometimes stays empty when it is opened while the main screen's request for votes or matches is still running. Once that data arrives, the list should fill in, and the contacts test should cover this timing reliably.

In MatchesFragment the callback that receives matches only forwards them to the adapter when the adapter already exists. If the list was first shown with nothing in it, the adapter is probably null. When the first matches come in later, they are dropped and the screen stays empty. The fix keeps the update path for an existing adapter. For a null adapter with a non-empty result, it builds the list through `_updateMatchList(_rootView, service)`. I build only when the list has entries, because an empty result should not rebuild the view for no reason. I still need to check that `_updateMatchList` tolerates being called after the view exists.

ContactsTest needs to reproduce that race on purpose. After `start(me)` I call `dataService().requestVotesForUserProfile` for the current user's profile id. That leaves a votes request outstanding while I navigate to Contacts and wait for `DisplaysContacts`. The test then checks that the visitor entry still appears once the late response lands.